When a provider picks a completion photo for an order, the picked image is read and turned into a data URL right inside the picker callback, on the main thread. A large picture can stall or freeze the order screen while that happens. Other photo pickers in the app have the same issue. Picking a completion photo should keep the screen responsive. The upload and the photo list should still update as they do today once the image is ready.

Right now the PickVisualMedia callback in ProviderOrderDetail calls context.imageDataUrl on the returned uri directly. It returns early when the uri is null or conversion yields null. Otherwise it hands the data URL to onUploadCompletionPhoto with the current count of providerPhotoUris, and appends the result on success. imageDataUrl reads and encodes image bytes. It runs synchronously in the activity-result callback, which is on the main thread, so the UI blocks for the length of that work.

I'll add a coroutine scope with rememberCoroutineScope. When the uri is non-null, I'll launch in that scope and run only the imageDataUrl call inside withContext(Dispatchers.IO). Then I'll return to the scope's main dispatcher to call onUploadCompletionPhoto and update providerPhotoUris state. That keeps the callback and state writes where they were. A remembered scope ties the work to this composable, so leaving the screen cancels the upload that would follow the in-flight conversion. I'd rather do that than push the call onto a bare background thread. The null-uri and null-conversion early exits must stay; the conversion one now returns from the launch instead of the launcher lambda. The photo index is read after conversion, so two quick picks can both see the same size. That is worth a look, but the current code never had overlapping picks to worry about.

The consumer gallery picker and the profile photo conversion have the same main-thread work and get the same treatment. A test should pick a real image through the picker and check that the photo arrives and is stored as a data URL.